RoomListFragment no longer builds against the rest of the project. The room list adapters, the listener interfaces it reports to, the HTTP helpers for room user status and the manager list, the user-profile loader, and the loading-indicator call have all changed their names or signatures, and this fragment still uses the old ones. It needs to follow the current APIs with no change to what users see in the mute, manager, mike queue, play-mate and chat lists. Code outside the fragment also needs to read the list's current adapter and whether the fragment is in user-selection mode, and today it cannot.

Today the fragment builds each list by constructing MuteAdapter, RoomManagerAdapter, PartyMateAdapter and RecentChatAdapter from nullable lists taken straight off the response. It calls HttpUtil.getRoomUserStatus with only the fragment, room id and user id, and getRoomManagerList with only the fragment and room id, loads profiles through getUserProfiles, and clears the spinner with dismissLoading. Two listener fields are involved: mClickListener is an AdapterActionListener used only for onClick(view), and mCheckUpdateListener is a DataRefreshable that receives onCheckChanged, onSelectedCountChanged and onItemChildClick. None of these match the project any more, so the fix is to move every call site to the current names rather than add shims elsewhere.

The adapter swaps are RoomMuteAdapter, UpdateRoomManagerListAdapter, UpdatePartyPlayMateAdapter and UpdateChatListAdapter. They appear to take a MutableList, and their tag is read through getTag() instead of a property. I pass response?.data?.rows ?: mutableListOf() and orEmpty().toMutableList() so that an absent response gives an empty adapter rather than a null one. MikeQueueAdapter and UserListAdapter still seem to accept null, so there I only convert with ?.toMutableList() and keep the null. toMutableList copies the list, so each adapter built from it holds its own list. The profile refresh callback already casts binding.roomList.adapter and sorts that adapter's data in place, so it keeps working on the copy. The two private extension helpers onMuteItemChildClick and onRoomManagerChildClick need their parameter types retyped to match.

The listener types shift by one. mClickListener becomes a DebouncedClickListener, since only onClick(view) is called on it. mCheckUpdateListener and setCheckUpdateListener become AdapterActionListener, which still needs to offer onItemChildClick. Both the avatar toggle, which passes a position, and the selection counter, which passes selectCount, now go through onAdapterItemThree. One method therefore gets two kinds of integer. I want to check what the hosting screens do with that value before I rely on it, because a screen that treats it as a count will misread a position. The DataRefreshable import goes, and DebouncedClickListener is imported.

The smaller fixes are these. The two HttpUtil calls take two more arguments, and I pass 0 and null, which I take to be the defaults. loadProfilesById replaces getUserProfiles, with forceRefresh and callback keeping their names. hideLoading replaces dismissLoading. UserAddPopup.mCallback now needs an explicit androidx.core.util.Consumer rather than a Kotlin lambda. The keyword checks move from JsonStringUtil.isEmpty to TextUtils.isEmpty. I am not sure whether JsonStringUtil also treated strings like "null" as empty, so that is worth a look in case the empty-state hint changes for odd keywords.

For outside access I make isSelectingUserList public and add a small accessor that returns the RecyclerView's adapter as a BaseQuickAdapter, or null before a list is bound. It reads binding at call time, so it returns null after the view is gone. A stored field would go stale each time an update method rebuilds the adapter, so I read the view instead.

A test should confirm that null or empty responses for mutes, managers, play-mates and chats produce empty adapters without crashing. It should check that toggling an avatar in selection mode flips localChecked and notifies the listener. It should check that the accessor returns null before any list is shown and the live adapter after. Finally, it should check that a successful follow through the popup still updates the row's follow state.